The main screen's grid offers no way to sync labels. Its click handler has a branch for syncing, but that branch can never match and no tile for it exists. Users need a sync labels tile, shown in their chosen language, that actually triggers the label sync when tapped.

The grid in MainActivity is built from braralorLabels values: "other", "language" and the rest, each looked up by key. The click listener compares gridValues.get(position) against those same translated values. The sync branch, though, compares against the literal string "synclabels". Nothing ever adds a "synclabels" tile to gridValues, and a translated label would rarely equal the raw key anyway. So syncLabels() is unreachable.

I'll add braralorLabels.get("synclabels") to gridValues right after the language entry. I'll also change the listener to compare against that same lookup, so the tile text and the match stay in sync whatever language is active. I'm not adding an index-based check, because the other branches match on label text and the grid order may shift. If the "synclabels" key has no translation, the lookup returns the key itself. That needs a check in the labels source. A test should confirm the tile appears and that tapping it calls syncLabels() in each language.